The waypoint list adapter no longer compiles. The generated binding for the waypoint list row layout has been renamed. Waypoint coordinates are now read through accessor methods instead of plain properties. This adapter still uses the old binding class and the old property access, so the waypoint list can't be built or shown. It needs to work against the current binding and Waypoint API while keeping the same distance sorting and row binding.

Right now the adapter imports and inflates LayoutListItemWaypointBinding in onCreateViewHolder, and WaypointViewHolder takes that type. When sorting by distance, it builds a Location for each waypoint from waypoint.latitude and waypoint.longitude. It then stores location.distanceTo(...) in waypoint.bearing, which the comparator uses as the sort key. Both references are stale. The row binding is now generated as ListItemWaypointBinding, probably because the layout file was renamed. Waypoint exposes its coordinates as getLatitude() and getLongitude(). The sibling WaypointsAdapter, WaypointListItem, the compass view model, and the details fragment are all moving to the same names, so I'll follow that pattern rather than add any shim or alias.

The fix is mechanical. I swap the binding type in the import, the inflate call, and the view holder constructor, and I call the getters when filling in the Location. The behaviour stays the same: bearing still holds metres and still drives the sort, and bind still sets binding.waypoint. I should still check whether any other code refers to the old binding name. A test should confirm that waypoints sort by ascending distance from a given location, and that each row binds its WaypointListItem.